The market board's client-side code uses an accessor on the in-game GUI object to open and check screens. That accessor does not fit the Minecraft client API we build against, so the client code for opening boards, refreshing open screens and playing sounds is broken. Opening the normal and Plus market boards, refreshing an open board when data arrives, and the open/close sounds should all work again.

The packet handlers open the browse or manage screen through `mc.gui.setScreen(...)`, and `notifyScreenDataChanged` checks `mc.gui.screen()` to find an open `IMarketBoardScreen`. `HvClientSounds.clientTick` reads `mc.gui.screen()` the same way to decide when to play the goodbye sound. In the client API we target, the current screen is probably held on `Minecraft` itself, so these calls no longer line up with it. I'll switch to `mc.setScreen(...)` and read the `mc.screen` field directly. Making a wrapper helper instead would only add a layer over a one-line call.

The manage flag still picks between the two screens, and the `mc.player == null` guard stays in place. Balance and listings requests and the Plus hello sound still run after the screen is set. The `instanceof` check keeps the refresh limited to our screens. Other client files may still use the old accessor, so I need to search the whole project. A test should confirm that an open packet shows the right screen, that a data update calls `onDataChanged` on it, and that closing a Plus board plays the goodbye sound only when block sound is enabled.